The featured recipe parser hangs when the response XML is cut short or leaves out one of the tags that closes a section. For example, the ingredients section only stops at a following steps tag. If the document ends first, parsing never returns. I want a truncated or incomplete recipe document to finish parsing. The sections that were present should be filled in, the rest left empty, and the current in-order reading of a complete document should not change.

The handler walks the document in one main loop and hands each section to its own reader when it sees the section's start tag. Each reader only stops when it reaches the start tag of the section after it. getIngredients stops on steps. The others stop on nutrition, attributeids, ratingandreviewsummary or imageurl. Each reader leaves the parser on that tag, so the next check in the main loop picks it up in the same pass, except for attributeids, which no check in the main loop matches. That chaining only works because the checks are in document order and eventType is still START_TAG from the original match.

The hang comes from the readers' only exit being a specific start tag. If that tag never arrives, next() keeps reporting END_DOCUMENT and the loop spins forever. So every reader also needs to finish when it sees END_DOCUMENT. I'm applying that to all five readers, not only getIngredients, because each has the same single exit.

Letting the readers stop at the end exposes a second problem in the main loop. The readers do not write back to the caller's eventType, so it stays START_TAG even when the parser is really at END_DOCUMENT. The next check would then call xpp.getName(), which probably returns null there, and equalsIgnoreCase would fail on it. So after each reader I read the event type back from the parser with getEventType. In the normal case it is still START_TAG on the next section's tag, so the chaining and the existing order comments stay valid. I'll reword the comment to say the type is read again after each reader. The one before getIngredients' javadoc should say it can also return at the end of the document.

After the checks, the main loop always calls xpp.next(). If a reader has already reached END_DOCUMENT, that would ask the parser to go past the end, and how parsers treat that probably varies. I'll only call next() when eventType is not END_DOCUMENT. Then the loop condition, which probably tests for END_DOCUMENT, ends the loop cleanly. The imageurl check already updates eventType itself via next(), so it needs no change.

I could instead treat a missing closing tag as an error and throw, or rewrite the readers to track element depth rather than look ahead for a sibling tag. Throwing would lose the sections that did parse. A depth-based rewrite would change how every section is found and risk breaking documents that parse correctly today. Adding an end-of-document exit keeps the existing look-ahead design and only covers the one path that hangs. The status is still set to 1 after the loop, so a partial recipe is reported the same way a complete one is. Whether callers should tell the two apart still needs a look.

Tests should check that a complete document still fills ingredients, directions, nutrients, top reviews, review summary and image URL. They should feed documents cut off inside each section in turn and check that parsing returns with the earlier fields set and the later ones empty. They should also cover a document with no steps tag after ingredients, which is the case that hangs today, and a document that ends right after a reader's closing tag. That last case makes sure the main loop does not call next() past the end.